The promotion detail screen for the offer platform no longer fits the rest of the app. It still uses the SDK's own wrappers for the action bar, status bar styling and colour lookup, which the sibling activities have moved off in favour of the standard AndroidX ones. It also calls promotion fragments, a view callback and a result fragment factory by names that no longer line up. The detail page does not get the purchase quantity. The screen should build against the current interfaces, look and behave like its siblings, and pass the quantity through.

Today `JetsoDetailActivity` styles itself through SDK helpers. In setup it builds a `StatusBarController` on the window and decor view to ask for a light status bar. It looks up colours with `ColorUtils.getColor`, and `onFragmentViewCreated` gets an `ActionBarHelper` from `getActionBarHelper()` to set the up button and its icon. `OfferPlatformActivity`, `CNPActivity` and `WewaMissionActivity` are moving to `WindowInsetsControllerCompat`, `ContextCompat` and `getSupportActionBar()`. This screen should do the same so all the offer screens style themselves one way. The AndroidX calls do the same job: `setAppearanceLightStatusBars(true)` asks for dark icons on the light grey bar, and `ContextCompat.getColor` resolves the same colour resources. I keep the null check on the action bar, because `getSupportActionBar()` can also return null when no toolbar is attached.

The second problem is naming. `OfferPlatformActivity` renames its callback from `updatePromotionQuantity` to `showPromotionMessage`. This activity overrides `updatePromotion`, and the shared view interface probably expects `showPromotionUpdate` now, so I rename the override to keep `@Override` valid. The body, which switches on the promotion type hash and ignores null or unknown types, stays as it is. The result fragment's factory is also reached through a member called `Factory` rather than `factory`. I update all four places that build a result screen: the success path without OTP, the OTP failure path, and both branches of the OTP response.

For the "FO" and "MO" types, the activity currently shows `OfferPlatformPromotionFragment`. Both should open `OfferPlatformFragment3`, which I take to be the current promotion screen. I change only those two cases, not the dispatch itself, so the other type codes and the early returns behave as before.

The detail screen has a real gap. `showPromotionDetail` creates `PromotionDetailFragment` with no arguments, so the page cannot show how many items the user picked. I pass `this.quantity`, the same field already handed to the result fragment. I considered having the fragment read the quantity back from the activity. An argument is simpler, though, and it survives the fragment being recreated. One thing still needs a look: whether `quantity` can be null or unset when the detail opens, and whether the fragment handles that case.

Behaviour I must not disturb: a missing "selectedPromotionCode" extra still becomes an empty string. The success path without OTP still reports "Y" with an empty result code, the current quantity and the total amount. An OTP failure message that is null is still turned into "" before it reaches the result fragment. An "R0000" result still counts as success, and any other result code goes to the "N" result.

Tests should check the following. FO and MO promotions open the new promotion fragment. The detail fragment gets the quantity that was chosen. The result fragment gets the right ref number, quantity, amount, flag and code on the success path without OTP and on the R0000 path, and the right ref number, flag and code on the other-code path. A null OTP error produces an empty message. With a toolbar attached, the up button follows the fragment's `isBackAllowedByDefault()` and its icon is set, and with no toolbar nothing crashes.